The effect-group track presenter no longer builds against the reworked timeline track base class and drag controller. The audio and picture-in-picture tracks already follow the new hook names and view properties, but the effect-group presenter still overrides the old hooks and calls accessors that are gone. It also decides whether a re-added effect group is selected by reading the title state, while the other tracks now use the timeline's selected item. Effect-group tracks should build again and behave like the other tracks: adding, updating, empty tracks and restored selection should all work as before.

Right now the presenter overrides doAddModelAnimationIfNeed(model) to add a view, getModels to list items, createEmptyDragModel to build the empty-track placeholder, and updateMedia to refresh a view. When it adds a view, it wraps the drag model with createDragModel and calls setPlayerRepo and setPanelViewController(controller.getTimeline()). It restores selection by comparing the title state's selected id with the model uuid, binds through bindEffectGroupModel, registers the drag listener by hand, and then calls doAddEmptyAnimation(it). The empty track uses duration = getLastPosition(), and getTrackIndexById searches models. In the base class, trackType, lastTrackType and lastPosition are now protected properties with private setters, and their getter functions are gone. addItem is the add hook, and getTrackTypeOf is generic. So most of these overrides and calls no longer resolve.

I'll follow the audio and pip presenters. addItem takes over the add path. getDragModelForTrack wraps the model for adding, and getDragModelForType wraps it for updates. playerRepo and panelViewController are set as properties, with controller.panelController as the panel. The model is bound with bindModel, and the view gets doAddModelAnimationIfNeed(it). buildItems, getTrackModel and applyUpdate replace the other hooks. The update goes through controller.updateDragModel<DragTrackView>, and the result is still cast to EffectGroupTimelineView. The empty placeholder now sets endTime = lastPosition instead of duration. That matches updateHoldProgress, which copies the track model with endTime = currentTime, so the placeholder's end is treated the same way in both places. getTrackIndexById reads items.

The audio presenter no longer calls registerDragView, so I'll drop it here as well. Probably addDragView or the base class registers the listener now. I still need to check that, because if nothing registers the listener, effect-group clips would quietly stop responding to drags. For selection I'll read store.state.timeLineState.selectedItem?.id, which is null-safe when nothing is selected. A mismatch leaves isSelected false, as the old branch did. I'm not trying to keep the title-state lookup working alongside it, because the rest of the timeline now keys selection off the timeline state.

Several behaviours should stay the same. When the view comes back null, binding, animation and posting are skipped, but super.addItem still runs, as before. Outside the default track type, attachDragView is still posted through EffectGroupViewPostRunnable. z stays at 1f, and getTrackIndexById still returns -1 for an unknown uuid. getTrackTypeOf keeps its generic signature, which already matches the base class. Unlike the audio presenter, doAddModelAnimationIfNeed here gets no track index, as the existing comment says, and I'll keep it that way. I also need to check that EffectGroupTimelineView actually exposes bindModel, playerRepo and panelViewController with these names. The other EffectGroup* classes probably need the same rename pass.

Tests should cover a few things. An effect group whose uuid equals timeLineState.selectedItem?.id comes back selected after a re-render, and one that doesn't match comes back unselected. The empty track's DragModel ends at lastPosition. applyUpdate rebinds the updated model on the existing view. A non-default track type still posts the attach runnable. Dragging an effect-group clip after it is added still reaches the presenter's drag listener, which checks that removing the manual registration lost nothing.